The live auction room's MQTT message handler no longer fits the rest of the live-room code. It implements an unclear interface and calls helpers and members whose names don't match what the view model, the deal popup and the dialog API now expose. Incoming messages can't be handed to the live room's MQTT connection, which expects a plain Kotlin two-argument function. The handler should plug straight into that connection again. Status, deal and pigeon-change messages should keep their current effects: log lines, the status dialog, the deal popup with its delayed follow-up, and loading the next pigeon.

Kind 0 of this handler takes an MQTT topic and message, checks both for null, and logs them. It reads `type` and `content` from the raw JSON and branches on the numeric type. For 1000 it shows a confirm dialog with the auction status text. For 1018 it shows the deal popup, posts a deferred action on the popup's handler 2000 ms later, and loads the next pigeon if one is named. Another branch only loads the next pigeon. Any unrecognised type logs `messageBean.type:` and stops. The comment says types 1011, 1015, 1016 and 1010 fall through to loading the pigeon with an empty id. All of this logic stays. What is wrong is how the handler connects to everything around it.

The main need is the interface. The live room's MQTT connection takes its message listener as a `Function2<String, String, Any?>` and invokes it on the main thread with the topic and the UTF-8 payload. This class implements `jm`, which is unclear to me and isn't that type. So I make it implement `Function2<Object, Object, Object>` and return `Unit.INSTANCE` instead of the unclear `wT.a`. I keep the `Object` parameters and the casts to `String` rather than narrowing the generics. The same `invoke` also serves the other kind, with different argument types, so narrowing would break that. It also means a handler built with the wrong kind still fails with the ClassCastException the class comment describes.

The helper calls get the same treatment. `Gq.h` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, so a null topic or message still throws before anything is parsed. The `Helpers` string builders become plain concatenation. The log text should probably read identically ("topic: …, message: …" and "messageBean.type: …"), but I'll confirm what `appendThreeStrings` produced so the log format doesn't drift.

Several call sites point at members whose names don't match. The deal popup declares a `context` field, not `activity`, so the assignment has to target `context`. The view model's pigeon loading is called `changePigeon` elsewhere in the live room, and all three call sites, including the empty-id fallthrough, need that name. I still need to check that `changePigeon("")` means the same thing as the old empty-id load. The delayed action on the popup becomes `IndexedRunnable(popup, 3)`, and I need to check that index 3 still means the same follow-up. The status dialog goes through `BaseActivity.Companion.showConfirmDialog`. The old call passed null for the cancel text plus a trailing 60, which looks like a defaults mask. I'll pass "取消" explicitly and drop the mask. I need to make sure that overload really exists and still leaves the last parameter null.

Other edge cases stay as they are. A null or empty `nextPigeonId` in either deal branch skips the load. A null or unrecognised live status leaves the default status text. Only source 1 shows the on-site message in the popup. The same conversion is going on in the live-room helper and the deal popup, which move to `Intrinsics`, with the helper also reading pigeon details from the view model. The camera chooser also moves off its shared lambda. The activity then needs to register this handler as the MQTT message listener, and I'll check that it does.

A test should construct kind 0 with a live activity and invoke it directly. Type 1000 should show a dialog titled "拍卖" plus the status text, with "确定" and "取消" buttons. Type 1018 with a next id should show the popup, schedule the follow-up after 2000 ms and call `changePigeon` with that id. The same type with an empty id should not call it. Types 1010, 1011, 1015 and 1016 should call `changePigeon("")`. An unknown type should only log. A null topic should throw before any parsing.